The accessors on DialogFragmentHelper that hold the wrapped child fragment have awkward names: callers store it through setSetChild and read it through getSetChild, and the factory parameters are also called setChild. The key-listener setter's parameter is capitalised like a type. These names make the API confusing to read and use. The child accessors should read naturally as a plain setter/getter pair, and the parameter names should follow normal Java casing. Behaviour must not change.

DialogFragmentHelper keeps the hosted fragment in a field called child, but the public pair that sets and reads it is setSetChild/getSetChild. Both newInstance overloads take a parameter named setChild. The one-argument overload and the bundle overload both pass it to setSetChild, and the bundle overload first calls setArguments on it. setOnKeyListener takes a parameter named OnKeyListener, which looks like a type name and is easy to misread. None of this is a bug, just naming friction. The doubled "Set" probably comes from the parameter name leaking into the generated accessor name. I will rename the pair to setChild/getChild so that it matches the field. I will rename the parameters to child and onKeyListener.

Logic stays as it is. The bundle is still applied as the child's arguments before the helper is returned, and the field assignment is still the same. Renaming public methods breaks every caller, so I need to search the project for setSetChild and getSetChild and update each use. One other file changes alongside, and I should check it rather than assume it is covered. Overloading is not an issue, because setChild(BaseFragment) has no other signature to clash with. No behaviour changes, so no new test is needed. Any existing test that builds the dialog through newInstance(child, bundle) should still confirm that getChild returns the same instance and that its arguments are the bundle that was passed in.